These zero-argument singleton lambdas implement the project's own setAutoResolveMissingFeatures interface with a v_() method, so they cannot be passed wherever Kotlin expects a standard Function0. They should implement Function0 and expose invoke() so they interoperate with ordinary Kotlin function types.

Right now setAeStateValue$MediaBrowserCompat$CustomActionResultReceiver extends Lambda but implements setAutoResolveMissingFeatures and overrides v_(). The body steps two counters kept in 0..127 and always returns Unit.INSTANCE. Because Lambda with arity 0 is really meant to sit alongside Function0, the custom interface is an odd pairing. Anything that takes a kotlin.jvm.functions.Function0 cannot accept this object. I'll import Function0, implement it, and rename v_() to invoke(). The body stays as it is, so the counters and the Unit return are unchanged. I could keep the custom interface and add an adapter, but that only adds a layer and leaves two parallel contracts.

The same swap applies to the sibling singletons, ComponentTypeSingleton, AfStateSupplier (including its delegate field, constructor, and call site) and the Kotlin classes. Any remaining callers of v_() on these objects probably also need to move to invoke(), and I still need to check whether setAutoResolveMissingFeatures has other users. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.